In the user info screen, the verification code dialog is built only the first time it is shown. If the user then changes the target phone number, the dialog still checks the code against the first number. The dialog should always verify against the phone it was opened for.

Right now showCodeDialog(phone) creates a ShowSendView only when showSendView is null. The phone is captured in the constructor, and the listener's onSubmit verifies against that captured value. Later calls reuse the cached view and ignore their phone argument. So once a second number is involved, the code gets checked against the wrong one. Caching the view was presumably meant to keep it from being rebuilt every time, and I still want that when the phone stays the same.

I'll remember the phone the current view was built with in a new field, showSendPhone. I'll rebuild the view when it is null or when TextUtils.equals says the phone differs. TextUtils.equals handles nulls, so a null phone compares cleanly. Rebuilding is preferable to adding a setter on ShowSendView, which I'd have to check for other phone-dependent state. A test should show that a second call with a different phone verifies against the new number, and that a repeat call with the same phone keeps the same view instance.